The Registration section in Settings only offers a "Start free trial" button. It opens a confirmation dialog first, and then an OK dialog with the result. It says nothing about the current registration. Users need one card that shows their status at a glance. When not registered, it should say "Not registered" and offer the ways to register: Enter license key, Use my phone, a free trial whose button names its length in days, and Buy registration. When registered, it should show "Registered", when the registration was last checked, how long it works offline, the end of the key, and Manage devices, Remove this device? and Check now. A refusal should appear in place, on the card.

Today the settings screen calls AccessScreensKt.AccessContent under the "Registration" title. That content is built around the trial alone. It shows a "Start free trial" button, then a dialog saying the trial is tied to this device with a "Start" button, then an AlertDialog titled "Free trial" with an OK button. Nothing in it reads LicenseManager.licenseState to show whether the device is registered. The key, phone and device-removal flows are not reachable from this spot. That is the gap: the section has no status and only one way in.

I'll write a new composable, RegistrationCard, beside AccessContent instead of growing AccessContent. The card needs much more state than the trial flow. It collects LicenseManager's licenseState, problemState, retryDays and trialState. It also remembers local busy, message, linkPath, showKey, showPhone and confirmRemove flags. It passes all of these to RegistrationCardContent, wrapped in a composable lambda and hosted in the card container. AccessContent may still be used elsewhere; I need to check that before touching it. SettingsScreenKt then calls RegistrationCard in place of AccessContent. Under the card I show the device id, read once through LicenseManager.getDeviceId inside runCatching, so a failure just hides that line. I also show the last message text. The card's buttons flip flags that open the existing AccessDialog and ConfirmDialog. The confirmRemove flag opens an AlertDialog whose "Remove" confirm button clears the flag, sets busy and launches DeviceRemovedTask on the remembered scope. Its title and text come from ComposableCache.A and ComposableCache.B.

One more change comes with this. The plan options row uses a settings label as a button's content, for "Remove this device?". Button content is called with a row scope, so SettingsLabelSingletons has to implement P4.f as well. Its e method ignores the row scope and forwards to the existing f.

Tests need to pin down the new surface. The trial test sets retryDays to 7 in setup. It clicks "Start free 7-day trial" directly, with no confirm step. It expects the unavailable message on the card, then checks that no "-day trial" offer remains, that trial_used is stored and that licenseState stays null. A new test checks the unregistered card: "Not registered", all four options, and no "Check now". It then puts a LicensePlan with a stored key into licenseState. It expects "Registered", the last-checked and offline-until line, the key suffix, "Manage devices" and "Remove this device?". It dismisses the setup-sync prompt, presses "Check now" and waits for the "no longer valid" refusal to show.